The PDF converters build their save options with classes that have one-letter names such as `a`, `b`, `f` and `g`. Readers can't tell what these classes are for. The same applies to the PNG page writers. The core PDF options object should be referenced under a descriptive name, so the converters are readable and easier to maintain.

In VectorImageConverter, writePages creates a PdfOptions and passes `new a()` from the imaging metadata package to `saveOptions.b(...)`. The name `a` is unclear, and the same pattern repeats in DjvuToPdfConverter, CorelConverter, DicomToPdfConverter and WordsToPdfConverter. In that package, `b` is used as the document info passed to `a(...)`. The ps-side converters use `f` and `g` for the PDF and PNG option classes. The fix is a rename, not a behaviour change. Here the import and the constructor call move to PdfCoreOptions, and nothing else in writePages changes, including the metafile-only rasterization branch.

I could swap the import for a fully qualified name the way DjvuToPdfConverter does with PdfOptions. An ordinary import of the renamed class is cleaner. The class itself and every other caller have to be renamed in step, or compilation breaks. A test only needs to confirm the PDF output is unchanged.